Several files, including the gold-task card dialog, refer to stat event constants through a name spelled `StatConstant$StatEvent`, in both the import and each use. That name probably does not resolve to any type the compiler can find, so these files are likely not to build. The stat event references need to compile and point at the same events, with reporting behaviour unchanged.

The dialog currently imports `com.oplus.play.standalone.stat.constant.StatConstant$StatEvent`. It reads `CHINA_RES_CLICK` from it in `reportClick` and `MEDIA_VIDEO_BROWSE_EXPOSURE` when the dialog is set up. It is unclear why the `$` spelling is there. The code elsewhere treats `StatEvent` as a type nested in `StatConstant`, and at source level a nested type is reached with a dot. With `$`, the compiler looks for a top-level class literally named `StatConstant$StatEvent`, and that class probably does not exist. I'll import `StatConstant` and write each use as `StatConstant.StatEvent.X`. I could import `StatConstant.StatEvent` directly and keep the short `StatEvent.X` form. Going through the outer class matches how I'm fixing the same import in the other files, such as GameZoneListActivity, GameHistoryActivity, the search presenter and fragment, and GameStartUtil, so the whole project uses one pattern.

Only how the constants are reached changes. The event names, the `StatManager.getEventType(true)` argument and every `addParam` call stay exactly as they are, so the reported data does not change. I still need to search the rest of the project for any other `StatConstant$` reference, since no files change beyond the ones I've touched. The main check is that the project compiles. Beyond that, a test could confirm that opening the dialog and tapping a button still send `MEDIA_VIDEO_BROWSE_EXPOSURE` and `CHINA_RES_CLICK` with the same parameters.